Saving a bitmap to the album can leave the file stream open if compression throws. The gallery is also sometimes not refreshed, because the scan request points at the DCIM directory and not at the saved image. Close the stream reliably and make the new photo show up.

Right now SaveImageToAlbumUtil opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks until finalization. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. The explicit close inside the block is then redundant, but closing a FileOutputStream twice does nothing, so it can stay for now. The existing try around the block still catches the exception.

The broadcast is the second problem. ACTION_MEDIA_SCANNER_SCAN_FILE takes the URI of a single file, but we build "file://" plus getDCIM(). That names a directory, so the new JPEG probably never gets indexed. Passing Uri.fromFile(file) targets the exact file we just wrote. A test should check that the broadcast URI equals the saved file's path, and that the stream is closed when compress throws.